The saveFailDismissed coroutine in AddPassportViewModel types the view model's uiState as an opaque alias, vt0.m1_2, instead of the standard kotlinx.coroutines MutableStateFlow. The same alias appears across many files. Code should use the real MutableStateFlow and StateFlow types so readers and tooling understand it.

Right now the coroutine reads this.viewModel.uiState into a local of type vt0.m1_2. It then runs an optimistic update loop: read the current state, build a changed copy, and publish it only if no other writer has replaced the value in the meantime. The body has no suspension point. The alias has an unclear name and hides that this is a MutableStateFlow, whose compare-and-set semantics the loop depends on. I'm replacing the import and the local's declared type with kotlinx.coroutines.flow.MutableStateFlow and leaving the loop itself alone.

This only compiles if the view model's uiState field is itself declared as MutableStateFlow. The other files in the same change switch their fields, interfaces and factory calls (n1_2.a to MutableStateFlow) together, but I still need to check the view model declaration. The loop's publish call probably needs a check too, to confirm it maps to MutableStateFlow's compareAndSet. A test should show that dismissing the save failure still updates uiState once and that the retry path behaves the same.